Hiding and showing the soft keyboard goes through a helper class named KeyboardUtils2. Files import it from many different packages (util, qz, support, helper, app.support and others), which is confusing and hard to maintain. Every caller, including the article editor, should use one keyboard helper from a single place, and keyboard behaviour should stay exactly the same.

In this article editor, the keyboard is dismissed in three places before a dialog or section picker opens. The static dialog helper, onSectionClick, and the later branch all check isKeyboardShown(). If the keyboard is up, they call KeyboardUtils2.hideKeyboard with the activity and then wait 200 ms. If not, they use no delay. The import is util.KeyboardUtils2, but other files pull a class of the same name from qz, support, helper, app.keyboard, and com.gh.gamecenter.util. The goal is a single keyboard.KeyboardUtils that all of them share.

In this file I only switch the import to keyboard.KeyboardUtils and rename the three call sites. The isKeyboardShown check and the 200 ms or zero delay stay as they are. Adding a wrapper or alias would keep the scattered names alive, so I'm not doing that. I still need to confirm that KeyboardUtils offers hideKeyboard(Activity), as well as the window-token and view overloads and showKeyboard that other callers use. Every other KeyboardUtils2 import has to change in the same pass, or the build breaks. A quick check should show that the dialog still opens 200 ms after the keyboard hides.